The rate-us prompt on the menu screen shows on every fifteenth launch. If the user cancels it with the back button, that launch is never counted, so the prompt comes back on the very next launch. A dismissed prompt should still count the launch and wait another full cycle.

Right now `rateCount` is bumped before the modulo test. The new value is written through `x.a` under `rate_us_status_preference` only in the `else` branch, when no dialog is shown. When the dialog does appear, the stored count stays at its old value, for example "14". Buttons that close the dialog may persist something of their own, but that still needs a look. A back-press cancel writes nothing, so the next launch bumps 14 to 15 again and reopens the prompt. The fix is to move the `x.a` call after the if/else so it runs either way, inside the block that runs only when do-not-show is "0". I also need to update the comment above `rateCount++`, which says the count is passed only when no dialog is shown.

A test should launch with a stored count of "14" and cancel `rateDialog`. It should then check that the stored count is "15" and that a fresh launch shows no dialog. Existing rate-now and do-not-show tests should still pass, since writing the count does not touch the do-not-show key.